The vault's instrumented tests leave gaps. Restoring several photos at once from an album (entering edit mode, selecting everything from the top bar, moving them out) is untested. So is deleting a whole album together with its hidden photos. The hide-into-a-new-album flow stops once the picker finishes, and never checks that the device-folders screen gets the result and closes. Pager-based tests look up pages in a way that depends on scroll state and on each page being a bare image view. I want these flows covered with sturdier checks, so that regressions in restore, delete and paging show up.

In ImageVaultTest, the hide-to-album test builds the picker from the device-folders screen's next started-for-result intent. It names the new album "Trip" and waits for `picker.isFinishing()`, then stops. Robolectric does not route a finished activity's result back to its caller, so the device-folders screen never learns the pick happened. I keep the started intent in a local `pick`. After the picker finishes, I feed its result intent back with `shadowOf(deviceFolders).receiveResult(pick, Activity.RESULT_OK, ...)` and assert that `deviceFolders` is finishing too. That checks the whole round trip rather than only half of it.

The `page` helper is fragile. It only accepts children that are `ImageView` instances. It matches on `(position - current) * pager.getWidth() + pager.getScrollX()`, which only equals the page's real left edge once the scroll has settled on the current item. During or right after `setCurrentItem`, the scroll offset can be anywhere. Pages may also be wrapped in a container rather than being image views themselves. I change it to return any `View` whose left edge equals `position * pager.getWidth()`. ViewPager lays pages out at fixed offsets independent of scrolling. I also require `child.getWidth() > 0`, so that a child not yet laid out, sitting at left 0, is not mistaken for page 0. Callers that need the drawable cast to `ImageView` at that point. The move test keeps its reference as a plain `View`, since it only compares identity.

The `hide` helper currently takes indexes into `photos`. I change it to take the `File`s themselves, with the loop matching `photo.getAbsolutePath()` against the media store path key. Call sites then name exactly which files are hidden, and those same files are what the byte comparisons and existence checks read. That matters for the new tests, which assert on specific files. Every existing caller has to move from bare ints to `photos[n]`, including the `null`-album refresh test.

For batch restore, the test hides two photos into Trip, opens the album and waits for two grid children. It taps `btnEditPhoto`, then `topbar_batch_op` to select everything, then `btnRemovePhoto`. It waits until `restore_path_tip` is visible and the grid is empty. The restore runs in the background, so a single wait on both conditions avoids reading the grid early. It then pins that both originals are back byte-for-byte at their paths, and that the empty-content view `contentshowinfo_show` is visible.

For album deletion, the test hides two photos into Trip and opens the album list. It waits for three rows, long-presses row 1 (the Trip row, matching where the rename test selects), taps `btnDelPhoto` and confirms the dialog. Leaving selection mode shows `addcontainer` again, so I wait on that before checking state. It should pin that the list drops to two rows, and that `RecordMapper.getFolderNames` returns nothing. It should also pin that the encrypted copy under `StorageConstants.APP_DIR` plus the original path is gone, and that the original file is gone too, since deleting an album deletes its photos rather than restoring them.

Edge cases to keep in mind: the pager width could be 0 before layout. The width guard keeps `page` returning null then, and the callers' `waitFor` loops retry. The batch test relies on the select-all control selecting both items. If only one were selected, the grid would never empty, so the wait would time out rather than pass silently.